The resource dispatcher builds several of its objects through helper types whose names say nothing: a regex wrapper, a list-building call, and a hand-written lookup for the default Firestore instance. It also builds a numbered chooser-view variant for index 0 instead of the intended chooser view. This makes the code hard to read and review, and fragile when libraries update. I want every case to use the standard public Kotlin and Firebase APIs and the right chooser view, with each index returning the same kind of object and behaving the same as it does today.

The dispatcher's `invoke()` switches on `this.index`. Index 0 builds `GaldeRexChooseView2` from the main activity. Index 4 and the default case wrap a pattern string in `o8.i_2`: one pattern matches runs of combining diacritical marks, the other matches the 8-4-4-4-12 UUID layout, with five groups and no anchors. Index 12 passes an array of eight penalty shoot-out templates to `J6.n_2.k`. Index 10 is the most involved case. It fetches a `com.google.firebase.firestore.p_2` component from `t2.e_2.e()` and asserts that it exists. Then, while holding a lock on that component, it looks up `"(default)"` in the component's map and, if nothing is there, builds a `FirebaseFirestore` from five fields and stores it.

None of these names explains itself. What each call means has to be taken from the comments, and the Firestore case copies caching that Firebase already provides. If the library's internals move, that hand-written lookup breaks or quietly drifts from what the library does. The fix is to use the public API for each case: `kotlin.text.Regex` for both patterns, `CollectionsKt.listOf` for the template list, and `FirebaseFirestore.getInstance()` for index 10. The sibling dispatchers are moving their template lists to `listOf` in the same way, so this file stays consistent with them.

I considered keeping the synchronized block and only giving the fields better names. I rejected it. `getInstance()` returns the default instance for the default app and does its own caching, so the comment about creating the instance on first use still holds. The library probably guards that first creation against concurrent callers much as the manual lock does, but I want a test to confirm it rather than assume it. Dropping the block also removes the not-present assertion. If the component is missing, the failure now comes from inside the library with its own message.

For the regex cases I keep the pattern strings exactly as they are. Only the wrapping type changes, so matching behaviour depends on `Regex` using the same Java pattern engine, which is what I expect. The UUID pattern still has no anchors and still accepts both hex cases. The template list keeps its eight strings in the same order, including the carets and the `SCORE` token. For index 0, I need to check that `GaldeRexChooseView` has a constructor taking the main activity, and that whoever receives the index-0 result does not depend on the numbered variant.

The main risk is at the call sites. Anything that casts the index 4 or default result to `o8.i_2`, or the index 12 result to whatever `J6.n_2.k` returned, must now accept a `Regex` or a plain `List`. I still need to trace those consumers. The imports need updating for the chooser view. Nothing else in this file should be affected.

Tests should check the following. The diacritics regex matches the marks that NFD normalization splits off an accented letter, and leaves the base letter alone. The UUID regex finds a UUID inside longer text, in upper or lower case, and exposes its five groups. Index 12 returns a list of eight strings in their current order. Index 10 returns the same instance on repeated calls, including concurrent first calls. Index 0 returns the chooser view type.